If a key is pressed on the splash screen after the title image is up and the game has already been created, the splash jumps back and creates a second game. A late keypress should leave the existing game and menu alone, so only one game is ever made.

Right now SplashCanvas.keyPressed sets phase to 4 unconditionally, so the press skips straight to the title. If the run loop has already passed phase 4, the press drags it back and the steps that follow phase 4 run again. Going by the new test, that rebuilds IQQ.game, so the menu can end up on a different GameCanvas than the one first made. I could track whether the game exists with a separate flag, but the phase counter already orders everything. Clamping the jump so it only ever moves phase forward is enough: when phase is already 4 or more, the key does nothing. phase is written from the key thread and read by the splash thread, and now also polled by the test, so I am making it volatile.

The test should wait until phase reaches 5, which it treats as "game made", by reading the private static field through reflection. It then captures IQQ.game, presses TWO, and waits for the menu. It should check that IQQ.game is the same object and is still the current display, and the existing checks on the splash colours and menu index stay as they are.